Feed teasers in the lobby show stale state when a view holder is recycled. After a holder has shown an item with no title or no picture, the next item's title and picture can stay hidden. A story with a strip can also still show the play icon left from the previous video. Each teaser should look exactly as it would in a fresh holder.

In `FeedItemLobbyVH.bind`, a non-empty title sets the text and theme on `binding.title`, and a non-empty `pics` list loads the first picture into `binding.image` through Glide. Neither path ever makes its view visible. The empty-title and no-picture paths probably hide these views, so once a holder binds a bare video item, a later story keeps its title and image hidden. `handleStripOrCaption` has a related problem. When a strip is present, it shows the caption and returns before the play-button step, so `playBtn` keeps whatever visibility the last item left.

The fix is to restore state in the same branch that applies it. Each branch should set its own view's visibility rather than resetting everything at the top of `bind`. That keeps every view's rule in one place. A strip should set `playBtn` to GONE explicitly, because a strip outranks the video indicator. `BigFeedItemLobbyVH` has the same picture and play-button flaws, so it gets those fixes, and its empty-title path also needs to clear the text. A test should bind a video, then a story, then the video again on both feed teaser types. It should check that the story's title and image are visible, that `playBtn` is GONE, and that the title is hidden or empty on the rebind.